The ExtractByTimeDialog code has two misleading local variable names that make it harder to read and maintain. The date separator string used between the year, month and day spinners is called "dash" but holds a slash. The loop counter in the file retrieval logic is called "intcount", which describes its type rather than its purpose: it counts attempts to fetch a file, with at most two per file. I want these renamed so the names match what they hold and do. The dialog's appearance and the retry behaviour must stay exactly the same.

Two names in this class misdescribe their values. While laying out the start and end date rows, the code puts a JLabel between the year and month spinners and another between the month and day spinners. Each label is built from a local String named dash whose value is "/". Anyone reading the layout code expects a hyphen there. The one local serves all four labels, so renaming it to slash touches only its declaration and those four uses. The layout itself does not change: the separator text stays "/", and the insets and gridx increments stay as they are.

The second name is intcount in the file retrieval block. It controls the while loop, which runs while it is below 2. The only place it increases is the overwrite resolution branch, when the user picks YES_OPTION on the first pass (intcount == 0). That branch bumps the counter and continues, and the comments already explain this as each file getting at most two attempts. Calling it attempt makes the loop condition and the retry check read the same way as those comments. I rename it and leave the bounds as they are: the starting value 0, the limit of 2, the equality check against 0, and the single increment. Changing any of them would change how many times a colliding file is retried.

Both are method locals, so no other file can refer to them, and nothing outside these lines needs to change. I should still search the method bodies for any use I haven't accounted for, and make sure the new names don't clash with an existing local or field in the same scope. No behaviour changes, so no new test is needed. A quick manual check is enough: the date rows still show "/" between their fields, and a file collision still offers exactly one retry before the file fails.